The SDK rules test class carries a test, modelsNameThemselves, that checks how the medication and doctor models format their own display text. It asserts exact strings, double spaces included ("A  B10mg", "x  3", "心内科(心律失常)"), and also checks isMobileDoctor. These are presentation details of single models, not SDK rules, so a cosmetic change would fail the suite for no real reason. The rules suite should stop asserting them and should carry no leftover imports.

Today modelsNameThemselves parses a Medication from JSON with Gson and checks namePro() and countStr. It then builds an HHDoctorInfo and checks showDept and isMobileDoctor, with "专科" expected to count as a mobile doctor. The other tests in the class check real rules, such as the Ele drug URL encoding. This one only fixes how two entities print themselves, down to the exact whitespace. I could relax the assertions, for example by matching only pieces of the string, but a weaker check on display text still does not belong in a rules suite. I will delete the test whole rather than keep a softer copy. This sits in a wider tidy-up of the tests, which also touches other test classes in the project.

Once the test is gone, the Medication and HHDoctorInfo imports have no users in this file, so they go too and no unused-import warnings are left. assertFalse and assertTrue were used here as well. I still need to check whether the remaining tests use them before I touch those imports, so that the file still compiles. The remaining tests, the Ele URL checks among them, must still pass. No new test is needed here, because the aim is to stop pinning formatting, not to move that pinning somewhere else.